The answer persistence code is hard to read and maintain. It uses placeholder names like `bArr`, `jSONObject2`, `i2` and `unused2`. It relies on a raw `HashMap`, which forces unchecked casts and manual `Integer.valueOf` boxing. It builds file names with verbose `StringBuilder` chains. The same style runs through the answer map, record, grid and import code. Rename things so they say what they hold, and let the types carry the map's key and value. Saved answer files, their JSON layout and every method's observable behaviour must stay exactly as they are, so existing user data keeps loading.

Today `AnswerStore` keeps a singleton whose `records` field is an `AnswerMap`. That map holds a raw `HashMap`, so `getRecord` casts the result to `AnswerRecord` and wraps the id with `Integer.valueOf`. `saveToDisk` casts `values()` to `Collection<AnswerRecord>` before iterating. The load paths in `getInstance` and `loadAnswer` read the file, decrypt it with `ANSWER_KEY`, parse UTF-8 JSON and swallow exceptions into variables named `unused` and `unused2`. `writeJson` encrypts, writes a `.tmp` sibling, closes it in a `finally` and renames it over the target. None of that logic is wrong. It is just opaque to whoever reads it next.

The root of most of the noise is the untyped map. If I declare `records` in `AnswerMap` as `HashMap<Integer, AnswerRecord>`, autoboxing handles the keys. The casts in `getRecord`, `saveToDisk` and `countSolved` go away, and so does the `java.util.Collection` import in both files. I prefer this to leaving the raw type and only renaming locals, because the casts would otherwise stay as unchecked warnings. I also keep `HashMap` instead of switching to `SparseArray`, even though the `@SuppressLint("UseSparseArrays")` annotation hints at that. A container swap would change the map's API for anything that touches it, and that goes beyond a readability pass.

The rest is naming and small simplifications that keep behaviour the same. Decrypted bytes become `plain` and parsed objects become `json`. Swallowed exceptions become `ignored`, and the temp file in `writeJson` becomes `tempFile`. In `getInstance` and `loadAnswer` I can inline `readBytes(file)` into the `decrypt` call, since the intermediate variable adds nothing. `id + ".json"` replaces the `StringBuilder` chain and produces the same string. Renaming the `int i` parameters of `getRecord` and `loadAnswer` to `id` changes no signatures. In `saveAnswer` the directory and file swap to `dir` and `file`, matching `loadAnswer`.

`saveToDisk` needs the most care. It currently builds into `jSONObject2` and only assigns `json` on success; on `JSONException` it falls back to a null local. I will build directly into `json` and set `json = null` in the catch. The end state is the same: either a complete object with the `"array"` key or null, and only a non-null object reaches `writeJson`. The per-record keys must stay exactly `""`, `"best_time"`, `"duration"` and `"completion"`. `AnswerRecord(JSONObject)` reads those same names, so changing any of them would orphan stored records.

The companion classes need the same treatment so the module reads consistently. `AnswerMap`'s constructor and `countSolved` get the typed map. `AnswerRecord` and `AnswerGrid` get named constructor parameters, with `row` and `col` in `cellAt`. In `AnswerLoader.importAnswers`, `Array.newInstance(Character.TYPE, ...)` for a 10 by 10 grid can become `new char[10][10]`, which is the same thing written plainly. The counters there get names like `points` and `words`. The unchecked `List<SolutionRecord>` cast in the loader stays for now, because its parameter is still a raw `List`.

Since the intent is zero behaviour change, a test should round-trip through the real code. Put a few `AnswerRecord`s into the store, call `saveToDisk`, then force a fresh load and check that `getRecord` returns equal fields for each id. Do the same with an `AnswerGrid` through `saveAnswer` and `loadAnswer`. A file written before the change should still load, which proves the JSON keys and file names are untouched. A missing file should give an empty map from `getInstance` and null from `loadAnswer`.